Two tests in VoucherJourneyTest, the premium movie one and the Sport 1 on-air one, each spell out the same six-step opening. They sign in, open voucher redemption, tap Subscribe, redeem the voucher code, wait for the Premium welcome and tap Start watching. That copy makes the tests harder to read and means any change to the voucher flow or code has to be made twice. Each test should instead state that setup once and get on with what it actually checks.

Today afterAVoucherAPremiumMoviePlays and afterAVoucherSport1sProgrammeOnAirPlays both start with an identical block. It calls startSignedIn(server), then goes to "tap:Redeem a voucher" and "tap:Subscribe". It redeems "2222-3333-4444-5555-6666", awaits "Congratulations! Welcome to Premium" and taps "Start watching". Only after that do the tests differ: one looks for "Last Signal", the other for "TV Guide". The repetition isn't a bug, but it hides the point of each test, and the two copies could drift apart if the flow changes.

I'll pull the shared steps into a private helper in the test class that returns the AppDriver left on home after Start watching. Each test then opens with a single call and continues with its own awaits. I'm choosing a plain function over a @Before setup because the class probably has other tests that don't want a voucher-subscribed user, and a returned driver keeps each test's starting state explicit. A short KDoc will say the driver ends back on home, since both callers depend on that.

The order of steps and the strings stay exactly the same, so the tests should behave as before. No assertions change, and no other files or production code are affected. The check is simply that both tests still pass and run the same interactions in the same sequence. Whether other tests in the file copy this opening too still needs a look, though none are touched here.